The demo activity's click handlers `init`, `leave` and `send` name their View parameter `i`, which reads like a loop counter and is confusing in sample code people copy. The log-append helper also uses a throwaway local. The demo should be tidied for readability, with no change in behaviour.

The button handlers `init`, `leave` and `send` each take a `View i`. The parameter is never used inside them; it is only there so the methods match the signature that layout `onClick` wiring probably expects. The name `i` hints at an index, so I'll rename it to `view`. Renaming a parameter keeps the method name and signature type unchanged, so any XML `android:onClick` references still resolve. Nothing else needs updating. A broader refactor, such as switching to listeners set in code, is out of scope for a readability cleanup.

In the log helper's `run()`, the local `old` holds the new text prepended to the current contents of `logView`, and is used only once. I'll inline it into the `setText` call. Newest entries still appear first, and the `System.out.println` with the "channel-log-" prefix stays as it is. There is no new behaviour to test. A quick manual check is enough: tap each button and confirm the log view still fills as before.